A backup script that prints a lot to stdout or stderr can hang forever. The plugin waits for the script to exit, but nothing reads its output, so the backup never finishes. Scripts should be able to print freely without stalling backups.

Right now MikesBACKUP starts the script with Runtime.getRuntime().exec(cmds) and goes straight to p.waitFor(). It never touches the process's output streams. Once the script writes more than the OS pipe buffer holds, its write blocks. The plugin is waiting on exit, so both sides wait forever. Quiet scripts like the one in the current test never reach that point, which is why it has gone unnoticed.

My fix is to build the process with ProcessBuilder and redirectErrorStream(true). That merges stderr into stdout, so one loop can read the input stream to EOF before calling waitFor(). Without the merge I would have to drain two streams at once, which needs threads. The output is thrown away, and that is acceptable here. For the test I'll make backupSavesTheWorldRunsTheScriptAndTellsThePlayers run seq 99999 before the cp. That output is probably larger than a pipe buffer, so the test would hang with the old code and should pass once the stream is drained.